The render helper for the photo-to-video pipeline has two gaps. Its texel tiling loop works out source and target positions through an opaque helper with an unclear name, so it is hard to check. Photos also cannot get a contrast boost before blending and rendering. The index arithmetic should be plain and easy to verify. The helper should also offer a contrast step that returns a new bitmap, keeps alpha, and needs no RenderScript.

In RenderScriptHelper, the loop that copies texels into 64×64 slices gets sourceIndex and targetIndex from g.c.a.a.a.a(row, width, tileOffset, column) and g.c.a.a.a.a(row, 64, 64*64*slice, column). That helper has an unclear name. Judging by its arguments, it probably computes row times stride plus offset plus column, but that needs a look before I rely on it. I plan to write both indices inline as row * width + tileOffset + column and row * 64 + 64 * 64 * slice + column. The surrounding try/catch stays as it is. If an index computation throws, that texel is skipped and its entry stays 0. With plain arithmetic it most likely never throws.

The helper has no contrast operation yet. The class suggests doing it in RenderScript like the blur, with allocations, a script, and destroy calls. A ColorMatrix drawn through a Canvas is simpler: no allocations to clean up, and it behaves the same under Robolectric's native graphics. The matrix scales R, G and B by factor and adds 128·(1−factor), so mid-grey stays fixed. Alpha passes through unchanged. Channels clamp to 0–255 when drawn. The output uses the source's width, height and config, and the input bitmap is left alone. A factor of 1 should come back as an identity copy.

Tests should check that a 128-grey pixel stays at 128 for any factor. They should check that a value above mid-grey gets brighter when factor is above 1 and clamps at 255. They should also check that alpha is preserved and the input is unchanged. For the tiling, the 64-wide slice layout should place texels where the old helper did.